The in-app payment analytics class now needs the app's locally stored settings to enrich the events it sends, and its constructor takes that settings store as a fourth argument after the event tracker, feature availability manager and session ID creator. The dependency-injection factory that builds it still passes only three arguments. The factory no longer matches the constructor, so the analytics object cannot be created and payment tracking breaks. The factory should supply the local settings store alongside the other three dependencies, in the constructor's order, so the analytics object is wired up correctly again.

The factory holds three providers: one for the AnalyticsEventTracker, one for the FeatureAvailabilityManager and one for the AnalyticsSessionIdCreator. Its get() method pulls a value from each and hands them to the static newInstance, which calls the InAppPaymentMixpanelAnalytics constructor. There is also a static create() that builds the factory from the same three providers. A comment in get() warns that the arguments are positional and spells out the order: tracker, feature availability manager, then session ID creator.

The analytics class now needs a LocalStore from com.alvomex.android.core.cache.settings as a fourth constructor parameter, placed last. The factory still passes three arguments, so it no longer matches. Every layer of the factory has to carry the new dependency. I need a localStoreProvider field. The constructor and create() each take an extra Provider<LocalStore>. get() resolves that provider. newInstance accepts a LocalStore and forwards it as the last constructor argument. I also need the import.

I am appending the new parameter at the end of each signature rather than slotting it in somewhere else. The constructor takes it last, and the comment insists on positional order. Putting it anywhere else in newInstance would force me to reorder the call into the constructor and would risk mismatching it. Appending keeps the first three positions unchanged for every existing caller. Those callers still have to add the fourth argument either way. I am also updating the comment so the stated order names the local store as the last argument. Otherwise it would describe a three-argument call that no longer exists.

One behavioural detail is timing. get() resolves all providers, including localStoreProvider, at the moment the instance is built. The store is therefore fetched eagerly, the same way the other three are. The class receives a LocalStore instance, not a Provider, which is what the constructor expects.

Anything that calls create() or newInstance directly now has to supply the fourth argument. That means the component wiring and any tests that build this analytics class by hand. I still need to check those call sites. If this factory is produced by the annotation processor, regenerating it should give the same result. Either way, the generated component must have a LocalStore binding available, or it will fail to compile. A test should build the factory through create() with stub providers, including a distinct LocalStore. It should call get() and assert that the resulting object uses the supplied store. That check catches any mix-up in argument order, and it confirms the LocalStore provider is consulted.